When a user picks German in Settings, the screen switches to German and the choice is recorded. There is no test proving that the choice survives a fresh start, when the app's resources come back in English. A regression there would leave returning users with the wrong language, so the settings test should cover the next-start path too.

The settings test already switches the language to German and checks that the recreated activity shows "Deutsch" and "Abmelden", and that SessionPrefs.isLanguageChanged reports the change. That only proves the in-session switch. On a cold start the application Resources begin from the system configuration, and the stored choice has to be applied again at startup. As far as I know that job belongs to LocaleManager.init, so that is the path I want under test. The production wiring of that call still needs a look; this change touches only the test.

Rather than build a second Robolectric application, I'll reset the shared application Resources to an English configuration with updateConfiguration. Then I'll assert that R.string.logout reads "Log out", which proves the reset worked and the later assertion is meaningful. Next I call LocaleManager.getInstance().init with the application and assert the same resources now return "Abmelden". This checks that init reads the persisted preference and updates the application-level Resources, not just one activity's. The block goes before the storage-button click, which still uses the german activity as before. The test needs imports for Configuration, Resources, Locale and LocaleManager.